The pending-delivery API and its state are spelled with an odd capital V in the middle ("DeliVery") across the sale and team view models, the repository and the activities that use them. The misspelling makes the code harder to search and read, and it invites inconsistent new usages. The pending-delivery API should be spelled consistently, as "Delivery", everywhere, with no change in behaviour.

Today PlatformSaleViewModel exposes getPlatformDeliVeryData, getPlatformDeliVeryPage and getPlatformDeliVery(). That function resets the page to 1 on refresh and calls ApiRepositorySale.getPlatformDeliVery with the page, keyword and seriesIds. It bumps the page only after the await succeeds. TeamViewModel repeats the same names and delegates to a top-level requestPlatformDeliVery helper, which passes type = "team". The only problem is the stray uppercase V. Nothing about paging or requests is wrong, so this is a pure rename, and I keep every body, argument and requestCode string such as "api/order_deposit/waitDelivery" as it is.

I could leave a deprecated alias under the old name, but every caller is inside the project, so a clean rename across all of them is simpler. The affected places are the repository function, both view models, the team helper, TeamPickupActivity, and PlatformSalePickGoodsActivity's type == 1 branches and observer. I still need to check that no other module, layout binding or reflection-based code refers to the old spelling. There is no new behaviour to test. A successful build, plus a quick check that refresh and load-more still page correctly on both screens, is enough.